The RxJava chains in TextSearchTransformer call single-letter methods such as b, l and a. A reader cannot tell what the search pipeline does from these names. The code should call the named RxJava operators so the query filtering and parallel matching are clear and easy to maintain.

In apply, the incoming query Flowable goes through two calls both named b: one takes the AppUtil::isNotEmpty predicate and the other takes this::searchByText. From their arguments these are a filter and a flatMap. In searchByText, events goes through l(), then a(Schedulers.io()), then a(predicate), then b(). That matches the parallel chain: parallel, runOn, filter, sequential. Because the same letter stands for different operators depending on the argument as well as the receiver type, the chain is hard to audit. The same renaming of operators is probably needed in the other RxJava call sites, such as SectionTransformer, UpcomingFilter and SurveyPresenter.

I will write the real operator names and keep the behavior the same. Empty queries are still dropped before any search runs. Each query is still lower-cased once in the default locale, and matching still runs in parallel on the io scheduler before merging back. Since results are merged with sequential() and then flatMap, order is not guaranteed, so a test should check the set of matches, not their order. A test should also confirm that an empty query yields nothing and that matching ignores case.